The click wiring in the repair-detail fragment's initListener calls RxView.e(...). That single-letter name does not say what it observes, and it does not match the click-binding API that the rest of the project is moving to. The back button and the service, settings, activation and logout rows should be bound with the readable clicks API, with no change in behaviour.

Right now initListener wraps five views with RxView.e: iv_back, ll_service, ll_set, ll_jh and ll_logout. Each is throttled with throttleFirst(1l, TimeUnit.MILLISECONDS) and subscribed to a method reference such as this::finishActivity or this::showLogoutTab. What the name e does is unclear from the call site. Its use here, and the Void parameters taken by handlers in sibling fragments, make it probably a click observable. The same cleanup is happening across DeviceInstallFragment, ConversationListFragment, HotSingleFragment and others, where RxView.e becomes RxView.clicks, and in HotSingleFragment PermissionUtils and XToast calls get descriptive names too.

The fix is a straight rename to RxView.clicks. I keep the throttle window and the subscribers exactly as they are, so only the name of the source changes. I am deliberately not changing the 1 ms window, even though it barely throttles anything. Touching it would change behaviour in a change meant only for readability. I still need to confirm that clicks emits the type the handlers here accept, probably Void, so the method references still compile. A quick check that tapping each row still calls its handler once per tap is the sensible test.